The launcher session's scripted steps cannot work a web page inside the app. A "tap" on a WebView calls performClick, and the page never sees a touch, so any flow that goes on by tapping a link in an embedded page stops there. Pages the app loads as data, not by address, are also never fetched or shown in the report, and the report gives only an address. The session should let a step tap a web view, follow the page's first link through the app's own WebViewClient, and report pages loaded either way.

Today the "tap" step finds a view, either by name and index or by the rest of the step, and goes down to the first visible clickable view through clickable(). Then it calls performClick on it. A WebView is usually not marked clickable, so clickable() either skips it or returns some other child. Even when the WebView itself is reached, performClick does nothing a page would react to. The DeviceWeb shadow stands in for the browser engine only by fetching a page in loadUrl, stripping its body to text and passing progress and title to the WebChromeClient. It keeps no markup, knows nothing of loadData, and the report reads the address from shadowOf(...).lastLoadedUrl.

I make clickable() accept a WebView as a target whatever its isClickable flag says. The tap step then sends a WebView to a new touch(WebView) overload and everything else to performClick, as before. The overload gets the view's position in the window and sends a DOWN and then an UP at the view's centre through the root view's dispatchTouchEvent. I prefer that to calling onTouchEvent on the view directly, because any parent that would intercept the touch on a device gets the chance here too. The real engine isn't there to turn the touch into a link, so the overload then asks the shadow to act on the tap.

The shadow's part is tapped(). It finds the first anchor with an href in the stored html and offers that link to the app's WebViewClient through shouldOverrideUrlLoading. If the client doesn't return true, it loads the link in the same view, the way a real engine would. This runs no script and hit-tests nothing, so it is "the first link", not the link under the finger, and the doc comment must say so. If there is no link, it returns quietly. A null webViewClient means the link is loaded.

To make that work the shadow has to keep the html. I pull the text, progress and title handling into a show(html) helper that stores the markup. loadUrl posts show to the main looper after the background fetch, as before. A new loadData override posts it directly, since the data is already there. I also add a page field: the address for loadUrl, and the fixed word "data" for loadData. The report then prints that and the text from the shadow, in place of lastLoadedUrl, which says nothing useful for data pages. One edge: a tap before the posted show has run finds empty html and does nothing, so a script may need to let the looper idle first. A loadUrl that follows a tap starts a new fetch thread, and its text arrives only after that thread posts back.

There is a name clash to watch. touch already exists with an (action, x) signature for the swipe helper. Kotlin overloading on WebView keeps both, but a call with one argument must resolve to the new overload. The MotionEvents are obtained and recycled one at a time, and both share the same down time so they read as one gesture.

A test should load a page with an anchor into a WebView whose client records shouldOverrideUrlLoading. A tap should reach the client with that href, and with no client, or a client that returns false, the view should load the link. It should also check that loadData fills in text and title and that page reads "data", and that a page with no link does nothing on a tap. The swipe and ordinary taps should behave as they do now.